The invoke method of MonthGridContent copies three fields into single-use locals named arrayList, z and consumer before calling CalendarUtils.MonthGrid. The meaningless names make the call hard to read. The call should pass the fields directly, with no change in behaviour.

Right now the method computes flags from this.changed with its lowest bit set, using ComposeFlags.updateChangedFlags. It then copies this.tasks, this.isToday and this.content into locals called arrayList, z and consumer, and hands them to CalendarUtils.MonthGrid along with modifier, tasksByDay, date, month, the composer and flags. Each local is read once, right after it is assigned, so it does nothing but hide which field goes into which parameter. The consumer local is typed as Consumer and then cast to F2.c_2. Casting this.content directly is the same operation.

I am inlining the three fields into the call. The argument order stays the same, the cast to F2.c_2 stays, and the flags computation and the Unit.INSTANCE return stay as they are. The fields are read in a different order, but all just before the call, so nothing observable changes. I could instead give the locals meaningful names, but that adds lines that carry no value. No other code needs to change. A test only needs to confirm that MonthGrid still receives the same arguments and flags.